The smart-config HTTP server still uses the project's old in-house logger and posts an event type of its own when a device reports its configuration result. The rest of the app now logs through the shared Orhanobut logger and handles discovered devices through the LAN discovery event. This handler should do the same, so that a device configured this way shows up where LAN-discovered devices are handled and its result is logged like everything else.

Right now the handler reads the JSON body from the session and logs it with Logger.verbose from the old logging package. If the success flag is true, it builds a LocalDiscoverService.DeviceInfo from sn, type and subtype and posts a SmartConfigEvent on EventBus.INSTANCE. Otherwise it puts code -1 in the reply, which still goes out with status 200. Other classes have already switched to com.orhanobut.logger.Logger with its short methods, d and so on, so this file should use Logger.v for the verbose result line. Posting the LAN discovery event, LanDiscoveryDeviceEvent, with the same DeviceInfo means subscribers probably only need to listen for one event type. I still need to check that nothing else subscribes to SmartConfigEvent before I drop it.

The reply logic stays as it is. A missing or non-boolean flag still reads as false and gives code -1. A test should post a body with the flag set to true and check that exactly one LanDiscoveryDeviceEvent is posted, carrying the right sn, type and subtype. A second test should send a body without the flag and check that the reply has code -1 and that no event is posted.